The discount book-info card view refers to its layout resource through a `R$layout` form that does not resolve against the project's generated resource class, so the file fails to compile. It should reference its layout the standard way so the card builds and inflates normally.

Right now `BookInfoType_3_For_Discount` imports `com.qq.reader.R$layout` and inflates `R$layout.localstore_card_bookinfo_type_3` in its constructor. The `$` form is the binary name of a nested class. Java source can't import or refer to it that way, so the reference doesn't resolve. The fix is to import `com.qq.reader.R` and write `R.layout.localstore_card_bookinfo_type_3`. The inflate call, the parent `this`, the attach flag `true`, and the `bindViews()` call after it all stay as they are.

The file also imports `com.qq.reader.R$id`, which probably has the same problem wherever `bindViews()` looks up views. I need to check that usage and switch it to `R.id` for consistency. Other files in the package likely use the same pattern and need the same treatment. A test only needs to confirm that the module compiles and that the view inflates with its children bound.